The form draft states in FormDraftState use field names that don't fit how their values are read elsewhere. The names should be consistent with the naming used across the task-form states and their consumers, so that code reading these states is clear and agrees everywhere.

Today FormDraftState's AppForm and TaskForm each carry `draftsEnabled`. DisplayUnsavedDataDialog carries `actionText`, and DraftSubmittedOnline carries `isAppForm` and `appFormTitle`. I am renaming these to `isForm`, `title`, `isAppFormDraft` and `title`, and keeping their types and order as they are. This goes with the matching renames in TaskFormLoadState (`id`, `fieldName`, `isTaskExists`). I could adapt each caller to the old names instead, but the renames are being applied together across these states and their readers, so the state classes should carry the new names themselves. Note that `isAppFormDraft` on DraftSubmittedOnline sits next to a separate AppFormDraft object, so readers must not confuse the flag with that state.

Positional construction, destructuring and equality still work the same way after the rename. Property reads, named arguments and `copy` calls break, so every consumer needs a look, TaskFormComponent in particular. There I am also adding `else -> {}` to the `when` blocks. A test should check that each renamed property carries the value passed in, and that the component still shows the right dialog and title for each draft state.